On the author detail screen, a tap on the dim background behind a menu entry's popup does not reliably close the popup that is showing. With more than one entry, it can leave that popup and the dim background on screen. Any tap on the background should close whichever popup is open.

In showAuthorMenuPop each popup is built with isOutsideTouchable false, so the shared menuPopBg view is the only way to tap it away. Its click listener is set each time a popup is built and calls pop!!.dismiss(). That closure belongs to the popup built in that call. Popups are cached in popMenuMap per relativeView, so the build code probably does not run again when an entry is reopened. The listener then belongs to whichever popup was built last. If the user opens an entry whose popup was built earlier, a background tap dismisses a popup that is not showing, and the open one stays.

I could rebind the listener every time a popup is shown. But the show path may not run this setup code again, and since every entry shares one background, it is simpler for the listener to close any entry in popMenuMap whose isShowing is true. The item-click path still dismisses its own pop. A test should build two entries, open the first, tap menuPopBg, and check that the first popup is no longer showing.